Several things go wrong on the order-prescription screen. When a user types in the drug field and taps a filtered suggestion, the wrong medicine's id, form and strength are often picked, because the tap does not map to the drug that was chosen. Picking a new drug can keep the previous drug's strength. After adding a new medicine, its form does not appear in the form field. When the server rejects a submission, the user probably cannot submit again. The image-path lookup also leaks a cursor. All of these should behave correctly so that orders carry the right data.

In the autocomplete's onItemClick, the position `i` is used directly as an index into `medList`. That position belongs to the adapter's current, filtered contents, not to the full `list` of names built from `medList`. Once the user has typed enough to filter, position 0 is the first match, not `medList.get(0)`, so `drugId`, form and strength come from the wrong medicine. I will resolve the tapped entry by its text, taking `drugNameCompleteTextView.getAdapter().getItem(i)` and finding it with `list.indexOf`, and then use that index everywhere. `list` is built in the same order as `medList`, so the indexes line up. Two edge cases remain. Duplicate names resolve to the first entry. A name missing from `list` would return -1 and crash on `medList.get`, but it should not happen while the adapter is built from `list`. I will update the nearby comment so it says suggestions are looked up by name.

In the same handler, the strength adapter is cleared but `strenghtStr` keeps the old drug's value. If the new drug has an empty strength string, the order would carry the stale strength, so I will reset it to empty. After a new medicine is saved, `formStr` is set but the visible `form` field is not, so I will set its text as well.

In the accept/reject response, the failure branch only shows a toast. `backCheck` is probably set to guard against a repeat submit, and it stays set on failure, so I will reset it to false there. In the image-path helper, the cursor is never closed. I will wrap its use in try/finally and close it there, which still returns the same value.

A test should pin down three things. Filtering to a non-first match and tapping it sets the matching `drugId`. Switching to a drug without strengths leaves `strenghtStr` empty. A failed submission allows a retry.